Our JSON type adapters wrap every nested read from Gson in an explicit cast to the field's type, such as Boolean or KycResponseNameResolution. These casts are redundant, add noise and draw IDE warnings. The read code should be cleaner without changing parsing behaviour.

In BusinessInfoDataAdapter, nameResolution and vicinity are assigned from gson.getAdapter(SomeType.class).read(jsonReader) behind an explicit cast. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields T. That holds even though these adapter classes extend the raw TypeAdapter, because the call targets the typed instance that getAdapter returns. The casts do nothing at runtime, so I can drop them. I keep the calls themselves and do not switch to something like nextBoolean, because Gson's Boolean adapter also accepts a string such as "true".

The same pattern appears in the other adapters, so I clean them together. In AvailableBalanceTypeAdapter, doubleValue() is still called on the Double that read returns. Null handling in the else branches stays as it is. Existing deserialization tests should still pass. At most, a test could confirm that vicinity still accepts the string "true".